The bank reward screen is hard to follow because its names don't say what they do. A public flag called `x` decides whether an ad's end continues the user's click or credits coins. The drawn amount is `rndmvol`. The crediting method is `DoubleCoins`, even though it only adds the drawn coins once. Other names are also unclear or misspelled: `congodai`, `CheCkMedia`, `totalpoiints`, and a history intent called `notificationIntent`. Rename these so the reward flow reads plainly and the ad-completion flag is named the same way across the reward screens. Behaviour must stay exactly the same.

Today this screen decides what happens after an ad with a public boolean `x`. It starts at true in onCreate. The Okay button of the daily-reward dialog in `congodai` sets it to false, and both buttons of the credit dialog set it back to true. Ads from either network end in the same branch. The Facebook interstitial's dismissal and Unity's onUnityAdsFinish both test `if (x==true)` and then call either CompleteClick or DoubleCoins. DoubleCoins shows the credit dialog and stores the saved score plus `rndmvol`. `rndmvol` is the value drawn with nextInt(45), so 0 to 44.

None of this is wrong in behaviour. The problem is that the names hide the flow. `x` says nothing. `rndmvol` sounds like a volume, which is confusing in a class that also handles a `vol` field and sound pools. DoubleCoins does not double anything; its own doc comment says it adds the drawn coins to the score. `congodai` is opaque, `CheCkMedia` has a stray capital, and `totalpoiints` is misspelled. The intent that opens HistoryDataAct is called `notificationIntent`, which looks like a copy-paste leftover.

I'll rename:
- `x` to `adCompletesClick`, because true means the ad's end runs CompleteClick.
- `rndmvol` to `dailyCoins`.
- DoubleCoins to AddDailyCoins, because it adds the amount once.
- `congodai` to OfferDailyCoins.
- `CheCkMedia` to CheckMedia.
- `totalpoiints` to totalPoints.
- The history intent to `historyIntent`.

I'm changing `if (x==true)` to a plain `if (adCompletesClick)`. That is equivalent for a primitive boolean. The scratch card screen uses the same pattern with a field called `check`, and I'm renaming that to `adCompletesClick` too, so both screens read the same way. I'm leaving the scratch card's own DoubleCoins name alone, because this change only covers what the names mean in this class.

I'm not restructuring the flag into an enum or passing the outcome through the ad callbacks. The ad code keeps the decision in a field that both listeners read later, so a rename is the smallest change that fixes readability. A larger change would risk altering when the flag is reset. The comments and Javadoc that mention `x`, `rndmvol`, DoubleCoins or CheCkMedia need to follow the new names. That includes the one in onStop about swapping in an unstarted player, and the one on the credit dialog explaining why it is not cancelable.

One thing needs a check before renaming. `x` is a public field and `congodai` is a public method, so some other class could reference them. I'll search the project for uses of `x` and `congodai` on this activity before renaming. The scratch card screen has its own field, so it should not depend on this one. onPositionClick's case 0 and both ad-finish paths call the crediting method, and all three must move to the new name together.

Since the behaviour should not change, a test should check the flow, not the names:
- After Okay on the reward dialog, an ad finishing or being dismissed adds the drawn amount to W_U_SCORE exactly once, and the points view shows the new total.
- Without Okay, the same ad end goes to CompleteClick. For example, with positionClicked 3 it opens the history screen with CLEAR_TOP.
- Either credit-dialog button returns the flag to true.
- On resume, the player is restarted when W_Volume is set.